Several game view classes read their dimension values through the app's generated resource class, `jigsaw.puzzle.game.banana.R`. Examples are the piece-location view, the box list views and the spark light tip. This ties ordinary widget code to the concrete application package. It makes the views harder to move into a separate module or reuse under a different application id. The views should get their dimensions from a shared resource reference that does not depend on that package. Measurements, shadow sizes, margins and Lottie sizing must stay exactly as they are now.

PieceLocationView currently imports `jigsaw.puzzle.game.banana.R` only to reach dimension ids. These are `dp_32` for `shadowMargin`, `dp_160` for the Lottie view size, and `dp_8`, `dp_6`, `dp_4` and `dp_2` as the blur radii of the four `CombinedShadowView.ShadowArg` layers. Every use goes through `context.resources.getDimension` or `getDimensionPixelSize`. The box list views and SparkLightTipView follow the same pattern, with ids such as `box_start_padding`, `width_in_box`, `one_box_height`, `dp_9`, `dp_0_5`, `dp_19` and `dp_23`. Because these classes import the app-package R, they are coupled to one application namespace. That coupling is what I want to break.

I'm switching these views to `app.res.DimenRes` and swapping each `R.dimen.x` for `DimenRes.x` with the same name. The alternative would be a per-module R or hardcoded pixel values. Hardcoding would lose density and qualifier handling. Changing the R package would just move the coupling somewhere else. Keeping the lookup calls as they are, and replacing only the id holder, means the arithmetic and the choice between `getDimension` and `getDimensionPixelSize` stay the same. Examples are the `dp_9_5` sum in BoxDoubleLineListView and the negative margins in SparkLightTipView.

Each referenced field name has to exist in `DimenRes` and resolve to the same resource id as before. I still need to check that, including the oddly named ones like `dp_0_5` and `one_box_height`. A missing field breaks compilation, but a wrong mapping would silently change the layout. Other files that still import the app R for dimens need the same treatment, and the remaining files in this change probably cover them. A useful test would resolve a sample of `DimenRes` ids, such as `dp_32`, `dp_160` and `box_start_padding`, and assert that they return the same values as the matching resources did before.